In the doctor's basic info screen, the three-level region picker (province, city, district) misbehaves when the user changes province. The city and district wheels are asked to stay at their old positions even though the new province's lists are freshly loaded. That index may not exist in the new lists. Confirming can then read past the end of a list instead of simply not setting anything while data is pending. A province switch should reset the lower wheels to the top, and confirming should never fail on a short list.

In the onOptionsSelectChanged handler, a province change requests the child areas with getChildAreaData(..., true), and then records nowOption1 = opt1, nowOption2 = opt2 and nowOption3 = opt3. The reply goes through setSelectOptions, so the city and district wheels are put back at the old indices. After a province change, though, the reply loads the new province's cities and the first city's districts. The old city index points into a different list, which may be shorter, so restoring it is wrong. Position 0 for both is what the reply actually loads, so I set nowOption2 and nowOption3 to 0.

The confirm handler has a related problem. It guards with options2Items.size() > 0 and options3Items.size() > 0 and then calls get(options2) and get(options3). A non-empty list that is shorter than the selected index still throws. The intended behaviour, stated in the comment, is that a pending reload leaves the field unset and the picker open. So I compare size against the actual index: size() > options2 and size() > options3. The parentId checks stay as the real guard against stale data. I prefer this to catching exceptions because it keeps that guard meaningful.

EditUserInfoActivity has the same picker and needs the same two fixes. Its district check even tests cityItems.size() where it should test options3Items. A test should switch from a province with many cities to one with fewer and confirm that the wheels land on index 0 and that confirm never throws.